Picture record uploads and syncing misbehave in a few ways. After the first background upload finishes, committing again fails instead of starting a fresh upload. Listeners registered or removed while an upload is reporting progress can cause failures. The first sync with the server, before any sync id exists, does not reliably walk through all of the user's records. Picture details for records with no terminal id end up linked to nothing. Each commit should start an upload when none is running, and the first sync should fetch everything. Details should always attach to their record.

Today the commit path keeps one `PictureThread` in `upLoadPictureThread`. It creates it only when the field is null and starts it only when it is not alive. A Java thread cannot be started twice. Once the first upload finishes, `isAlive()` is false and `start()` is called again on the same dead thread, which throws `IllegalThreadStateException`. So a second commit fails and nothing is uploaded. I want a new `PictureThread` whenever there is no thread or the old one has finished. I read the field once into a local, decide, then store and start the new thread. Keeping the thread object and trying to reset it is not possible, so replacing it is the only real option.

The listener list is a plain `ArrayList`. Listeners are probably notified from the upload thread while callers on other threads add or remove them. That can throw `ConcurrentModificationException` during iteration. Listeners change rarely and are read often, so `CopyOnWriteArrayList` fits better than wrapping every access in locks. The iteration code needs no change.

For the first sync, `syncId` is null and the search runs `LESS_THAN` from 2147483647 in pages of 500. Later syncs go `GREATER_THAN` the last synced id. Mixing directions is probably why older records get skipped: the first pass starts at the top, and later passes only move upward from whatever id was recorded. I should check how `syncId` is derived from a page. Starting at 0 with `GREATER_THAN` makes the first sync page upward the same way later syncs do, so every id is covered. The `ParamType.ID` setting stays as it is.

For records that already exist locally, new details are tied to `getTerminalId()`. Records created on the server side can have an empty terminal id, and then their details get an empty parent. When the terminal id is empty I fall back to `getPicRecordId()`, using `TextUtils.isEmpty` so both null and empty strings count. I still need to check that the DAO lookups for details use the same key. Tests should cover committing twice, where the second commit starts a new upload without throwing. They should cover adding or removing a listener during notification, a first sync across more than 500 records that stores them all, and a detail whose record has no terminal id being linked through the record id.